Several Robolectric UI tests repeat the same boilerplate: they run the main looper until some text shows up in a view tree, or drops out of it, and then assert on it. They also wait for a download button to turn from "下载" to "运行". The copies drift apart and make the tests noisy. The wait-and-check logic should live in one shared place.

Today each test class, such as MainActivityTest, has its own private waitFor. It builds an anonymous TestBackend.Condition that checks shows(text) and hands it to TestBackend.runUntil, then asserts the result. MainActivityTest compares against a shown flag with assertEquals, while ScriptDetailActivityTest and MineTabTest only check presence with assertTrue. The button-label waits repeat the pattern inline using "运行".contentEquals(button.getText()), which forces the button variable to be final.

I will put one helper in TestBackend that takes a root View, the text, and the shown flag. It runs until StartApp.texts(view).contains(text) equals shown, then asserts that with assertEquals, using the text as the failure message. Each local waitFor then passes the decor view. The button waits pass the TextView itself, so the final modifier can go. One subtle point: the button check becomes "the texts below this view contain 运行" rather than an exact match on the label. That is probably equivalent for a plain TextView, but it depends on what StartApp.texts collects and needs a look. TestBackend needs imports for assertEquals and StartApp. The existing download-then-run tests already cover the behaviour and should pass unchanged.